The HTML archive viewer activity has WebView lifecycle problems. Its WebView is never released when the activity is destroyed, so native resources can leak. The back-key handler assumes the view exists. Saving instance state skips the base class's saved state. Fix all three.

Right now onDestroy only calls super.onDestroy(), so the webView field keeps holding a WebView that is never destroyed. WebViews hold native renderer resources, and dropping the reference is not enough to free them. The back-key handler calls webView.canGoBack() with no null check, so it could throw if the view is absent. onSaveInstanceState only calls webView.saveState(outState) and never calls super, so the framework's own view and fragment state is lost.

In onDestroy I'll call webView.destroy() and set the field to null before super.onDestroy(). Clearing the field lets the back-key check treat a null webView as "no history" and fall through to its default handling. Whatever that fall-through does, I'm not changing it. In onSaveInstanceState I'll call super first, then save the WebView state into the same bundle.

Tests should check three things:
- A back press with no WebView does not crash.
- Destroying the activity calls destroy() on the WebView.
- The saved bundle contains both the base-class state and the WebView history.